GameMenu's drawing code is hard to follow. Some local variables have names that say nothing about their purpose, such as imageHeight2, qkuaih and kuai. Others are constants fixed at zero, x in the splash drawing and xOffset in the text wrapper, that are still added into position and width arithmetic. Anyone reading the menu label, scrollbar thumb or line-wrapping code has to stop and work out what these values mean. The rendering should stay exactly the same, but the names should describe what they hold, and dead zero offsets should no longer clutter the expressions.

The splash menu rendering declares int x = 0 and never assigns it again. Its only use is subtracting it in the gun frame's y coordinate, 200-x-imageHeight*count, so the term has no effect. The menu label code then slices menuFont into five stacked strips of height getHeight()/5. It calls that strip height imageHeight2, which reads like a second image rather than one label's height. In the scrollbar routine the thumb's top edge is qkuaih and its length is kuai. These names are unclear, even though the nearby comments already describe a thumb position and a thumb length proportional to the visible share.

The wrapper has a final int xOffset = 0. It is added to textWidth both in the overflow test and in the computation of over. Because it is final and zero, width > (textWidth + xOffset) is the same as width > textWidth, and the subtraction is the same too. Removing it changes no comparison and no count of characters cut per pass.

I could keep the zero variables as hooks for a future margin. Nothing assigns them, though, and xOffset is final, so they only suggest a flexibility that does not exist. If a margin is ever needed, it is better added where it means something. For the renames I choose labelHeight, thumbY and thumbHeight because they match the comments' vocabulary. I update the comment that mentions imageHeight2*selectChoice so it refers to labelHeight*selectChoice. The imageHeight used for the gun frame clip stays as it is, because it already describes half the gun image's height.

All of this is local to method bodies, so no callers are affected. Missile has the same kind of naming problem in the nuclear launch animation. widh and highh hold one frame's width and height of bomb1. I rename them there as launchWidth and launchHeight in the same pass and leave the clip and draw arithmetic unchanged. Before finishing I should probably search GameMenu for any other leftover use of the old names, since a missed reference would be a compile error rather than a silent change.

No behaviour should move. A check should confirm three things. The gun still alternates frames with count toggling between 0 and 1. Each selectChoice still shows its own label within the clip at y 247. The scrollbar thumb has the same position and length for given scrollOffset, dragOffset, numLines and totalLines; the comment's example of height 297 with 18 of 30 lines gives 179. Wrapped text should break at the same places, including the case where the overflow is smaller than one glyph, so loop is zero. Comparing screenshots or computed values before and after is enough to pin this down.